The dual-side FOTA step chooser is named notifyDualAction2, but its own log line calls it notifyDualAction. The odd "2" suffix makes the code confusing to read and to search, and logs don't match the method name. Rename it to notifyDualAction everywhere, including the relay subclass override, without changing behaviour.

The method that picks the next dual step, notifyDualAction2 in FotaManager, already logs "function = notifyDualAction()". The decision block compares agentQueryState and partnerQueryState to 0x0311 and actingDualAction to StartFota. It calls this method with TwsCommit, RoleSwitch or StartFota. The "2" suffix has no clear meaning, and it splits the name used in code from the name in the logs. The fix is to rename it to notifyDualAction, which also makes the existing log text accurate. Renaming is simpler than changing the log string, because the log already matches the name I want.

RelayFotaManager overrides this method with @Override, so its signature has to change in the same step. Otherwise the annotation breaks compilation. Every caller in the decision block has to move to the new name too. I also need to check the rest of the project for other callers or subclasses still using the old name. Nothing else should change: the same actions go to the same method. A test should confirm that the relay override is still dispatched when the base decision logic runs.